The bulk document upload action deletes everything in the upload folder even when copying a file to the process folder failed or when registering the documents in CR_UPLOADED_DOCUMENTS threw. The uploaded files are lost, and the caller still gets a normal answer. Files should stay in the upload folder unless every file was copied and registered, and a database failure should reach the caller as an error response. Separately, DeleteFileFolder spins forever when one file cannot be deleted. It should delete what it can and then return.

Right now callDocUploadInBulk copies each file from the BULK_DOC_UPLOAD folder into the BULK_DOC_UPLOAD_PROCESS folder and inserts rows into CR_UPLOADED_DOCUMENTS. It then calls DeleteFiles(path) unconditionally. The copy sits in its own try/catch that only prints the stack trace. The block around the database work and the outer try do the same. So a failed copy, or a missing table, is logged, the uploads are wiped anyway, and the request looks successful. The user's only copy of the documents is gone and nothing tells them.

I'll track copy failures with a local copyFailed flag set in the copy's catch. I'll make the delete conditional on HStatus being true and copyFailed being false. HStatus is probably the flag the existing code sets when the registration step succeeds, and I still need to confirm where it is assigned. Both the inner catch and the outer catch will rethrow after printing. The exception then leaves the dispatch method and the container probably turns it into a 500, which the caller can see. I considered deleting only the files that were copied successfully. But the copy and the registration aren't tied together per file here, so the simple all-or-nothing rule is easier to trust. Leftover files get another try on the next run. The finally block that logs "Clear block" still runs on the rethrow path.

The second problem is in DeleteFileFolder. It loops calling delete(file) while file.exists(). If one entry refuses deletion, because of an immutable flag, permissions or an open handle, the loop never ends. I'll make delete return whether anything at or below the file was actually removed in that pass. It ORs the results from the children, or uses the result of file.delete() for empty directories and plain files. The loop will then continue only while progress is being made. I prefer this to a fixed retry count, because it gives deep trees as many passes as they need and stops as soon as a pass achieves nothing. After the loop, file.listFiles() can return null when the path is gone or isn't a directory, so I'll guard the for loop against that.

There are edge cases. If BULK_DOC_UPLOAD_PROCESS points at a plain file, every copy fails and the upload folder must stay intact. If the table is missing, the insert throws, the response must be an error, and the files must remain. In a folder with one undeletable file and one free file, the free one should go, the locked one stays, and the call returns.

For the tests, I'll pull the Jetty start/request/stop code from the existing happy-path test into a helper that returns the response code, so several tests can reuse it. One new test makes the process path a file, calls the action and checks that the upload still holds its one file. It then turns process into a directory and renames CR_UPLOADED_DOCUMENTS away, restoring the name in a finally. It expects a 500 and the file still present. Another test marks one file immutable with chattr +i and skips itself through Assume when that command fails, for example without privileges. It runs DeleteFileFolder under a timeout, clears the flag in a finally, and asserts that only locked.txt remains.

The existing happy-path test should keep passing, with the upload emptied and the process folder filled, since both flags hold on success. I should check whether anything else calls DeleteFileFolder and depends on it blocking until the folder is gone.